The actor routine code is hard to follow because three actor fields are named for things they do not hold. `targetX` holds the saved `startY` goal during a detour or alert. `cooldown` is the index of the current waypoint pair in a path. `blinking` marks that an alert message is underway. Anyone reading the detour, waypoint or alert logic has to work out these meanings by hand, and the names invite misuse. The fields should carry names that match their real roles, wherever they are declared, used or saved. Behaviour and existing save files must stay unchanged.

In `RoutineBase`, `isOnDetour` copies `startY` into `targetX` on the first trigger of a detour, when rank is 0. When rank counts down to 0 it copies `targetX` back into `startY` and returns false. `tryAlert` does the same: it stashes `startY` in `targetX`, sets `startY` to 1000 and sets `blinking`. When `Dialogue.speaking` ends, it clears `blinking`, restores `startY` from `targetX` and sets the trigger flag. The waypoint walker increments `cooldown`, wraps it by `path.length / 2`, and uses `cooldown << 1` and `(cooldown << 1) + 1` to read the next target and the wait from the path.

So none of these three names describes its field. `targetX` is a y-style goal value, specifically a saved copy of `startY`, and has nothing to do with an x target. `cooldown` is never a countdown; the countdown is `delay`, and `cooldown` is a pair index. `blinking` is the "alert in progress" state that gates both the alert flow and the detour check, and nothing about it suggests a visual blink. The existing comments already have to explain these meanings, which is a sign the names are wrong. I'll call them `savedGoal`, `waypointIndex` and `alerting`.

I considered adding new, well-named fields and leaving the old ones for compatibility, but that would duplicate state and change what `SaveState` writes. A plain rename keeps every field's type and its position in the serialized stream. `SaveState` and the reader in `SpriteObject` then write and read the same ints and booleans in the same order, so existing saves still load. The rename has to reach everywhere these fields appear: the declarations in `SpriteObject`, its read routine, the writer in `SaveState`, and every use in `RoutineBase`, including the doc comments and inline comments that name `targetX`, `cooldown` and "blinking". Other classes probably touch these fields too, for example rendering or AI code reading `blinking`, and that still needs a project-wide look. The compiler will catch any missed reference, since the old names will no longer exist.

A few edge cases need checking so the rename stays behaviour-neutral. The detour retrigger rule must hold: only a trigger at rank 0 saves the goal, so a retrigger mid-detour keeps the original saved goal. `tryAlert` must still cancel a running detour first, by restoring `startY` from the saved goal and zeroing rank, before it saves, so the saved goal never holds a detour target. The waypoint wrap with a four-pair path still takes index 3 to 0, giving target `path[0]` and a wait of `path[1]`. None of this logic changes, only the identifiers.

I'll also keep the comment about `pathPoints` needing at least four ints, and its worked example, exactly as they are. They don't mention the renamed fields, and rewording them is out of scope.

Tests should pin down behaviour rather than names. A save/load round trip of a sprite with non-default values in the three fields should reproduce them exactly, and a stream written with the current field order should still load into the same values. The detour sequence needs coverage: ammo at 50 or more while not alerting starts the detour, the calls until rank reaches 0 return true, and the final call restores the saved goal and returns false. An alert needs coverage too: it sets the alerting state and moves the goal to 1000, and after speech ends it restores the saved goal and sets the flag, including when it starts during a detour.